The Kanji search and the trainer have several rough edges. Searching the RTK set can run past the end of a shorter RTK list. The SVG stroke preparation can leave one per-stroke list unset or stale. Out-of-order stroke matches start with no penalty value. English answers get an empty question label. Each should behave predictably.

Right now the non-Joyo-off search sets MAX to a hard 2043, so if the loaded rtk list holds fewer words the loop probably indexes beyond it. Clamping with Math.min against rtk.NumWords() keeps the intended limit while respecting a short list. It is better than trusting the constant or dropping it. PrepareListsForSVGComputation allocates kanjiStrokePoints per stroke but never svgElementSets. That set may therefore be null or left sized from an earlier kanji with a different stroke count, so I allocate it to numStrokes alongside its sibling.

disorderPenalty is declared without a value, so it begins at the Java default. That means a stroke matched out of order, which skips the reverse comparison, costs nothing until something assigns it. I give it 2. In DrawTACQuestion the fallback label is an empty string, and I use a single space so English answers still get a label with text. Tests should cover a search with an RTK list shorter than 2043 and two SVG preparations with different stroke counts.